Ranged damage protection for the Ascian King is meant to trace a projectile back through up to eight owner links to the real shooter. A chain of exactly eight links, such as eight phantom blades each owned by the one before and the first owned by a player, does not resolve to that player's distance. The full eight links should work.

In AscianRangedProtection, the distance lookup walks projectile owners in a while loop guarded by a post-incremented hop counter with a strict bound, `hops++ < 8`. Each pass checks whether the current cause is a Projectile. If it is, the pass reads its owner and returns NaN when the owner is missing or is the projectile itself. The code after the loop still needs a look. My reading is that the strict bound probably leaves no spare pass for the step that sees the cause is no longer a projectile. A chain that is exactly eight links long then misses its shooter, although the comment promises eight links. Making the bound inclusive, `<= 8`, gives that extra pass and still caps how far the loop walks. Changing the counter's start or where it is incremented would be harder to follow.

The test builds the chain from the player `p`. It spawns eight PHANTOM_BLADE entities in `nether`, sets each one's owner to the entity before it, and passes the last blade as the direct cause of a damage source. It then asserts that `distance` against `king` equals the value the fixture's placement gives, which is 4. The test needs the Minecraft Entity import and the project's AscianRangedProtection import.